The box SSH connection accepts whatever host key the box presents and never remembers it, so the password goes to any machine answering at that address. The app should remember the box's key on first connection and refuse later connections whose key differs.

Today SshClient builds a bare JSch session and sets StrictHostKeyChecking to "no", with no known-hosts store, so every key is accepted and forgotten. SshClient has no Android Context, so I'll take the known-hosts File as a constructor argument. Both callers, BoxSettingActivity and BoxSetNetWorkActivity, need to pass a file under getFilesDir(). The file may not exist yet, so I create it first and wrap any IOException in JSchException, since the constructor already throws that.

I'll use the JSch known-hosts file and look the host up before connecting. For a non-22 port the key is "[host]:port". The host and port are the ones left after the box.ssh.host and box.ssh.port overrides. If an entry exists I use "yes", so a changed key fails in connect before the password is sent. Otherwise "no" lets JSch record the key. I'm not using "ask" because it needs a UserInfo prompt. Tests should pin down three things: the first connect writes an entry, a mismatched key throws, and the bracketed form is used for a custom port.